The sermon message list should always stop its pull-to-refresh or load-more indicator once a response arrives, whatever the outcome. Today that guarantee is spread across the success and failure paths, each repeating the same stop logic, so it is easy to break and it depends on the response being checked first. The indicator should stop for every response, and failures should still show the retry state.

Right now `onNext` calls `finishRefresh(100)` or `finishLoadMore(100)` in two places. In the success path a refresh stops after `data.clear()`, and a load-more stops in the else branch. The failure path does the same after setting the "网络错误，点击重试" message. For ordinary outcomes both paths do stop the indicator, but the logic is duplicated. It also runs only after `msgRespBody.isSuccess(getActivity())` and `getResult()` have been evaluated. If that check ever throws, the indicator probably stays spinning. Any new branch also has to remember to stop it.

I'll stop the indicator once, at the top of `onNext`, choosing between `finishRefresh` and `finishLoadMore` based on `isLoadMore`. Then I'll drop both copies from the branches and update the comment to match. Putting it in `onComplete` is not an option, because the error path may not reach it. The rest stays the same: a refresh still clears `data` only on success, so a failed refresh keeps the old items. Only a refresh calls `MessageCenterService.startCommand` with "ACTION_NOTIFY_REFRESH". A test should pin four cases: a successful refresh, a successful load-more, a null body, and a failed status. Each should end its matching indicator exactly once, and only the failure cases should show the retry message.